Across the app, Volley JSON requests are built with a bare `0` as the HTTP method, sometimes with a "GET" comment beside it and sometimes without. That makes the intent unclear to readers. Every such call should name its method explicitly, and runtime behaviour should stay exactly the same.

In `ContentWidget.submitRequest`, the `JsonRequest` is created with the literal `0` as its first argument, then the url and a `MetadataOutput` wrapping the listener, and the result goes to `VolleyManager`. Volley reads method `0` as GET, so the request already does the right thing. The trouble is only readability: a reader has to know Volley's numbering to see that. Other call sites use the same literal, and some carry a "GET" comment to explain it. Those comments go stale and are not checked by the compiler.

I'll pass `Request.Method.GET` instead and import `com.android.volley.Request`. I'm using Volley's own constant rather than a local one so every file points at a single source of truth. The value is still `0`, so behaviour doesn't change, and no test should see any difference. The same swap goes into the other callers, and the old explanatory comments there can go. I still need to check that no `Request` name in scope clashes with the import.